PortalClient's package and channel loading code is cluttered with leftover scaffolding. There are throwaway locals that are used once to build the synthetic "All" package, and a loop counter declared outside its loop. This is a readability cleanup. Behaviour must stay exactly the same, with the same "All" entry, the same cache seeding and the same channel aggregation.

When PortalClient builds the package list, it first creates a synthetic "All" entry with id "0x00FFFFFF", no logo and not selected. It does this through four locals (_id, _name, _logo, _selected), three of them single-use, then reuses _id to seed channelCache with a null under that id. I can pass the literals straight to the PackageItem constructor and key the cache with item.getPackageId(). That keeps the id in one place within this block. It assumes getPackageId returns the id given to the constructor, which the later cache lookups already rely on. The "0x00FFFFFF" literal still appears in the later equalsIgnoreCase check. Pulling it into a shared constant would be a larger change than this cleanup needs.

Where packageID matches that id, the aggregation loop declares i before the for statement. Nothing after the loop appears to use i, so I scope it inside the for. A test should check two things: the first package is still "All" with that id, and requesting the "All" id still merges every cached package's channels.